The insurer form screen's body (the step navigation plus the loading overlay) only exists inline inside the activity's own setContent scaffold. The shared content dispatchers that now render several insurance screens' scaffold content cannot reuse it and would have to copy it. The form screen's body should be callable from outside the activity with the same behaviour it has today. Separately, the soft keyboard can stay open over the focused field when the form is sent. The activity needs a way to close it before sending, so the keyboard does not sit over the loading view or the next step.

Today the scaffold lambda in onCreate draws a Box that fills the screen and clips to bounds. Inside it sits a CustomNavHost over the registered screens, starting at InsuranceStep.Insurer.route. After the Box comes LoadingViewCompose(isLoading), so the overlay is drawn above the nav host. The paddingValues argument goes unused. Other insurance activities, such as InsurerSavedActivity with its SavedContent and the quote activities that call scaffoldContent(this, padding), are being reshaped so their scaffold body is a named composable that a dispatcher can call. This form is the odd one out because its body is an anonymous lambda that nothing else can reach.

I move the body as-is into a member composable, FormContent(screens). It keeps using the activity's navController and isLoading, and the onCreate scaffold calls it. For the dispatchers I add a static scaffoldContent(activity, steps, padding) in a companion object that forwards to activity.FormContent(steps). It is static and takes the activity because the dispatchers address screens by class rather than by instance, and it matches the (activity, …, padding) shape the other screens use. The padding is accepted and ignored, as it is now. I keep the draw order (nav host first, overlay second) and the comment explaining it, because reversing them would hide the loading view. Making the screens list a parameter, rather than reading a field, keeps the current note valid: the list is filled after setContent and is read by reference, not as Compose state.

For the keyboard I add hideKeyboard(). It takes currentFocus and returns early when nothing is focused. Otherwise it asks InputMethodManager to hide the soft input for that view's window token. The caller on the send path, probably a step screen, still needs wiring and a look.

A test should check that FormContent still starts on the insurer step. It should also check that the loading overlay appears above the steps when isLoading is true and disappears when hideLoading clears it. Calling scaffoldContent with an activity should render the same content. hideKeyboard should not throw when nothing has focus.